In the home fragment, several local variables have names that are misleading or say nothing. In the banner handler, the locals `mAdData` and `mAdTmp` carry the `m` prefix the class uses for fields, so at first glance they look like members next to the real field `mHomeAd`. The title-tab width code uses a variable named `d`. The location response callback uses `re` and `bfs`. These local variables should get clear, descriptive names so the code is easier to read and review. Nothing else should change: behaviour must stay exactly the same.

In the handler's case 1, a list of HomeAdBean is taken from msg.obj. If it is null or empty the handler returns. Otherwise it builds a list of picture paths, assigns the ad list to the field mHomeAd, passes the paths to mBanner.setImages, and calls start. The locals there are named mAdData and mAdTmp. That is the worst of the naming problems, because the comment above the case explains that mHomeAd is replaced together with the image list. With the m prefix on the locals, a reader cannot easily tell which names are fields and which are temporaries. I'll rename them to adData and adPicPaths, which say what each holds: the ad beans and their picture paths.

The tab-width code wraps the screen width in a Double named d and divides it by 5.5 for the HomeNewsTitleAdapter. The name screenWidth makes the nearby comment about 1080 px line up with the code. I'm keeping the Double type and the (int) cast exactly as they are. Switching to a primitive or changing the division would be a separate change and could shift rounding, which is not the point of this work.

In the onResponse callback, re holds the ResponseBody and bfs its bytes, which are then decoded as UTF-8 into json. I'll rename them to body and bytes. I need to make sure none of the new names shadows or collides with another identifier in the same scope. For body and bytes inside that try block, and for adData inside the switch case, that still needs a quick check against the surrounding code, probably by compiling. Java would reject a duplicate local in an enclosing scope, so the compiler will catch a clash with another local, though not a local that shadows a field.

All of these names are local to their methods, so no other file should need updating. There is no behaviour to pin down with a new test. The evidence that nothing changed is a clean build, plus a quick manual check that the banner images still load, that clicking a banner still maps to the right mHomeAd entry, and that the title tabs keep the same width.